The test for commenting on one of my own quotes from the profile's my-activity page only covers a quote with no comments yet. It sends "So true" and checks that the list then holds one row. That misses the usual case, where a quote already has comments: the list must show the earlier comment first, then add the new one after it without losing or replacing anything. The test should also deliver server answers to the lists the way a device does, so it can catch paging and ordering problems on a real looper.

Right now the quote-comment test creates one quote through the admin endpoint, logs in, opens My Quotes, opens that quote's comments, types "So true" and clicks send. It then waits until the comments adapter holds exactly one item and checks that the input is enabled again and empty. Because the list starts empty, the check cannot tell "the new comment was appended" apart from "the list was reloaded and now shows only the new comment". It also never proves that existing comments load at all.

I want the quote to have an earlier comment before the UI opens. The cleanest way is through the same API the app uses. I call `main.repository.api.getFilteredQuotes("", "", …)` to learn the quote's id the way the explore page would get it, idle, then `sendQuoteComment(quoteId, "First!", …)` and idle again. I could add another admin endpoint to seed comments, but going through the real client keeps the data shaped exactly as the app would produce it. Both calls need a `ResponseCallback`, so I add a small `answer` helper that forwards success to a lambda and throws an `AssertionError` on `onError`. A failed setup step then stops the test immediately instead of leaving a null id for later steps to trip over.

Delivery timing matters here. The comments list probably asks for its next page while it lays out rows. If answers are handled in a way that does not match a device's main looper, the page request and the send could interleave unrealistically. In `setUp` I set `RxAndroidPlugins.setMainThreadSchedulerHandler(scheduler -> scheduler)` so the plain main-thread scheduler is used and answers arrive through the main looper. Whether some other setup code installs a different handler that this overrides still needs a look. Since plugin state is global, the test's teardown probably should reset it too.

There are two edge cases in the flow. The adapter's `items` can be null before the first page arrives, so the first wait checks for null before checking size. I also wait for the single existing comment to appear before clicking send. Otherwise the send could race the initial load and the final count would mean nothing. Separately, the login helper elsewhere gains an `idle()` after the login callback so that follow-up work on the looper settles before the test continues. That matters more once answers really go through the looper.

The test should pin down three things. After sending, the adapter holds two items. The item at index 1 is a `CommentItem` whose `comment` is "So true", so the new comment is appended after the earlier one rather than replacing it or jumping ahead of it. The existing checks stay: the input is enabled again and its text is cleared.